Several course screens call the course navigator by names it does not offer: opening the course detail or its lesson list, the buy or purchase flow, and a comment's reply thread. The build fails until those calls resolve. There is also no way to go straight from a course to its lessons. That entry point should land on the lesson the user last studied, or on the first lesson if there is none. If the course has no lessons at all, nothing should happen. This matters so learners can resume where they stopped.

CourseNavigator already knows how to reach every screen involved. navigateToCourseDetail, navigateToBuyCourse, navigateToLessonCommentDetail and navigateToLessonDetail each take the activity and the identifier plus the ids, course detail or flag they need. The course screens use other names for the same moves. I could rename every call site, but there are several screens and two names for the same destination. Thin expression-bodied forwarders in the navigator are smaller and keep one implementation per destination. openLessonList goes to the course detail, and openPurchase goes to the buy screen, just like their twins. I assume the lesson list lives on the detail screen; I should confirm that against the layout.

Opening "the lessons" is different because no lesson id is known up front. I fetch the course with CourseRepository().getCourseDetailSimple(courseId). I take lastStudyed's lessonId only when it is non-empty, since an empty string would navigate to nothing. Otherwise I fall back to the first entry of lessons. If both are missing I return from the subscribe lambda and do nothing. The error callback is deliberately empty, so a failed fetch does not crash or navigate. The subscription is tied to the activity with bindLifecycle, so a late response after the activity is gone does not start navigation. I still need to check that getCourseDetailSimple delivers on the main thread, since navigation happens in the callback.

A test should cover four cases. With a non-empty last-studied lesson, it opens that lesson. With an empty or missing one, it opens the first lesson. With no lessons, or an error, it does not navigate. The aliases should each reach the same destination as the function they forward to.